In the chat screen's extras panel, the hall-related UI can show up in the wrong state. The helper object is reused across chats, so a hall id from an earlier conversation survives. If the hall lookup for the new chat fails, that stale id still decides visibility. Each chat should start with no hall, so a failed lookup means no hall.

ChatMainExper is a singleton. getInstance reuses the existing instance and only overwrites the four passed-in fields. hallId therefore carries over from whichever chat used the object last. The hall lookup subscriber assigns hallId only when state.code == 0. On a non-zero code it shows the server message and leaves hallId alone. The visibility that follows is derived from hallId on both paths, so a failed lookup in a new chat can show hall UI based on the previous chat's id. Until the lookup returns, the old id is also what the UI sees.

The simplest fix is to clear hallId to 0 at the start of init(). Every chat setup then begins from "no hall", and only a successful lookup sets a non-zero value. I prefer this to resetting in the error branch. It also covers the window before the response arrives, and it keeps the reset in one place. The comments on getInstance and in the subscriber need rewording to match. mOrderLayout also carries over, and I should check whether init() already refreshes it. A test should call init() for one chat with a successful lookup, then for another chat with a failing lookup, and assert that hallId is 0 and the hall views are hidden.